When a file download fails partway, the background task quietly swallows the error and leaves a truncated file at the target path. Callers can't tell the result is broken and may open or show it. The streams also stay open when an error occurs. A failed download should leave no file behind and should report no path.

Right now the download task opens a buffered input stream on the URL and a FileOutputStream on filePath. It copies in 1024-byte chunks while publishing progress, then flushes and closes both streams. All of that sits inside a catch (Exception e) with an empty body. If the read or write throws midway, the close calls never run, so both streams leak. The half-written file stays at filePath, and filePath still holds that path as if the download had worked. Whatever consumes the result probably can't tell success from failure.

I'll move both streams into a try-with-resources so they close on every path, keeping the flush inside it. In the catch I'll delete the file and set filePath to null, so that null means failure to whoever reads it. I still need to check how downstream code reads filePath and whether it handles null. The delete also has to be harmless when the output file was never created. A test should force a failure mid-stream and pin down two things: no file remains and the reported path is null.